The test helper that taps through screens by their visible text always starts an activity first. A test that has already reached a screen, for example by switching to the Classes tab on the main screen, cannot use it to keep tapping from that screen. It should be able to.

Right now `AppHost.tapThrough` takes a non-null `Intent` and always calls `launch(intent)` first. Only then does it wait up to 10_000 for each text and tap it, scrolling a short list when needed. The new resources test launches the main screen, switches the bottom navigation to the Classes tab, and then wants to tap "Physics" and "Resources" on that screen. No intent gives that starting point, because the tab is chosen after launch. So the helper forces a second launch that the test doesn't want.

The smallest fix is to make the intent nullable and launch only when one is given. Null then means "begin with whatever screen is on top." Existing callers that pass an intent behave exactly as before. I prefer this over a second overload, which would repeat the tap-and-scroll loop. I'm updating the doc comment to describe the null case. The new test covers the null path: it taps through to the resources screen and casts the result to `FragmentActivity`.